The logout-all button still imports LocalDimensions from the old theme package and reads its medium spacing by the old name. The theme's dimensions have moved and been renamed across the app. This screen needs to follow, so it compiles against the new theme and keeps the same bottom spacing as everywhere else.

The logout-all entry is drawn as a lazy list item. Its ClickableButton is padded with a fixed 40.dp on top and LocalDimensions.current.medium on the bottom, and LocalDimensions is imported from theme. The dimensions holder now lives under app.theme, and its spacing fields carry an nrk prefix: nrkSmall, nrkMedium and nrkLarge. The other screens being migrated show the same pattern. This file uses the old import and the old field name, so it will probably stop compiling once the old theme location is gone.

The fix is mechanical. I point the import at app.theme.LocalDimensions and change medium to nrkMedium, and I leave the 40.dp top gap alone. I don't add an alias or keep the old name around, because every other call site is moving to the new names as well. The remaining files still need a look for leftover theme imports. Nothing here changes behaviour, so a build plus a visual check that the button's bottom gap still matches the theme's medium spacing should be enough.